FullScreenErrorView reads its custom XML attributes through styleable references with opaque names like j1, m1, l1 and k1. You cannot tell which attribute supplies the title, subtitle or button text. The view should read them by their meaningful declared names so the code is readable and maintainable.

Right now FullScreenErrorView inflates its layout, then calls obtainStyledAttributes with R.styleable.j1. It reads three strings: m1 for the title, l1 for the subtitle and k1 for the button message. Each falls back to a string resource when the attribute is missing. Those index names give no clue which attribute is which, so a mix-up between title and subtitle would be easy to miss. I want the references to read R.styleable.FullScreenErrorView with the _errorTitle, _errorSubtitle and _errorButtonText indices. That matches how EmptyContentView and DeliToolbar are being moved to named styleables at the same time.

The attrs declaration has to define these names, probably in a declare-styleable block. I'll check that it does and that the mapping matches what m1, l1 and k1 pointed at. Otherwise title and subtitle could silently swap. The fallback strings and the recycle-after-read rule stay as they are. A test should inflate the view with each attribute set and check the matching text. It should also check the defaults when no attributes are given.